The promotion screens log their QA pass/fail state through a logging helper that the utility library imports as `u_2`. That name says nothing about what the class is for, so readers cannot tell that these calls only log. Calls should refer to the logging utility by its real name, `LogUtils`, and behave exactly as before.

In PromotionNewFragment, when `getNewprom().isIfqa()` is true or false, the code calls `u_2.k(...)` with a fixed text and then sets the status background and icon drawables. The comment already says the call only logs and does not change the screen. The problem is the unclear class name `u_2`. In Java I can't alias an import, so I'm changing the import to `com.blankj.utilcode.util.LogUtils` and renaming both call sites to `LogUtils.k`. The drawable logic and the logged strings stay untouched.

The same rename applies in the other Java files: Promotion3Activity, UpgradePackageActivity, and the fully qualified call in UserPrefs. In Kotlin files I can use `import ... LogUtils as u_2` so their bodies don't change, and the same alias approach covers other short names such as `f0_2`, `g0_2`, `e_2` and `p_2`. I should check that `LogUtils` really exposes `k`. A compile of all modules is the real test, plus a check that both branches still set their drawables.